When a shopper swipes to another product in the product detail screen, opens the cart from the cart bar, changes a quantity there and comes back, the detail screen no longer stays on the product they were looking at. It jumps back to another page instead. The quantity changed in the cart should also show on the product's page as soon as they return. Returning to the detail screen should keep the page they swiped to and show current quantities and cart totals. Otherwise shoppers lose their place and may act on outdated numbers.

Today `ProductsDetailActivity.onResume` calls `initializeValues()` every time the screen comes back. The comment there says this rebuilds the adapter, adds another page listener, and assigns the cart receiver that `onPause` later unregisters. Setting a fresh adapter on the `ViewPager` is probably what throws the shopper back to the page given by the `position` extra instead of the one they swiped to. Each resume also stacks one more page-change listener, so content-view events probably get logged more than once per swipe. That listener logs the category and content view for `selectedProduct` rather than for the page's `product`, so after a swipe it reports the wrong product.

I'll have `initializeValues()` run once from `onCreate`. That builds the pager, the listener and the receivers a single time. `onResume` then only calls `notifyDataSetChanged()` on the existing adapter and `updateCartBar(this)`. The current page is kept, and a quantity changed while the screen was stopped still gets drawn, even though the cart receiver is unregistered during that time. Because the receiver is now assigned once, `onPause` and `onResume` unregister and register the same instance, which keeps that pairing intact. I'll also have the listener use `product` for the category lookup and `logContentView`. I'd rather not save and restore `currentItem` around a rebuild. That would leave the duplicate listeners in place and still recreate everything on each return.

`addressWithNoStoresReceiver` is probably registered during that setup, and today it may be registered again on every resume. Once it is registered only once, it needs a matching unregister, so I'll add an `onDestroy` that unregisters it before calling super. I still need to check that nothing else in `initializeValues()` depends on running on each resume.

The test keeps the `ActivityController` from `detail()` in a field so it can drive the lifecycle. It picks a delivery, opens "Refresco de uva" from category 12, and taps plus twice on product 1642. It then moves the pager to a neighbouring page. It pauses and stops the screen, lowers the single cart item through `ShoppingCartUIUtility.decrease`, restarts and resumes, and idles the main looper. It checks that `currentItem` is still the page swiped to and that the quantity on page 1642 reads "1".